The checkout screen has three problems. It leaves database cursors open after reading the profile and cart details. When home delivery is picked, the final total can show floating-point noise instead of two decimals. If the server returns no delivery charge for the customer's pincode, home delivery can still be selected even though it can't be priced. Home delivery should be blocked in that case, and the user should be told why.

In CheckoutActivity the code reads cursor_profile and cursor_cartDetails to fill in the address and the item count, then never closes them. The address-refresh method further down does the same with cursor_profile. Once a cursor's values have been read into the views it isn't needed again, so I'll close each one right after its last use. For cart details that means closing it after getCount() has been passed to tvTotalItems. When rbHomeDelivery is clicked, final_total_price is set to total_price plus delivery_charges and displayed unrounded. Elsewhere, total_price and the async handler's final total are already rounded with Math.round(x * 100) / 100d, so I'll round the click path the same way and keep the displayed totals consistent.

In GetDeliveryCharges_Async, the JSON handling covers the case where a charge comes back but does nothing otherwise. That leaves home delivery selectable with no price attached. Hiding the option would be confusing, so I'll disable rbHomeDelivery and show a short toast saying delivery isn't available for the pincode. Pickup stays usable. A test should check that a response with no charge disables the home-delivery button and shows the toast, and that selecting home delivery shows a total with at most two decimals.